The download stats screen decides between its Play and non-Play simple variants in two places, using two different checks that can disagree. Opening stats and falling back from an unloadable stored screen should always agree on the variant, following the app's single Play-enabled decision.

DownloadStatsActivity picks between DownloadStatsSimplePlayActivity and DownloadStatsSimpleActivity in two spots. The fallback for a stored screen name that cannot be loaded uses LaunchPolicy.isPlayBuild(). startStatsActivity uses LaunchPolicy.usePlayStatsActivity(). Because these are separate predicates, a user could open stats into one variant and later be restored into the other. I want both spots to ask the same question, PlayLicenseManager.isPlayEnabled(), so the choice follows one source. I considered keeping LaunchPolicy and making one method delegate to the other, but the Play decision belongs with PlayLicenseManager, and two names for one answer invite drift again.

Once both spots use it, the LaunchPolicy import here is no longer needed. Other callers of LaunchPolicy elsewhere still need a look, and they probably move the same way. The non-Play branch of startStatsActivity should be checked too, so that it launches the same simple class the fallback returns. A test should pin down that, for a given Play-enabled state, startStatsActivity and the fallback pick the same activity class, for both true and false.